The player view model, and several other view models and screens that share its state-holder pattern, push new values through an unclear single-letter method, `k`. It is impossible to tell at a glance what an update does. The `TaskRepository` import also points at an `app.di` location instead of the `jr.yaodian.repository` package the other repositories come from. I want these call sites to use the standard, readable LiveData API and consistent import locations, with behaviour unchanged. This matters so the code is understandable, reviewable and maintainable without guessing what `k` means.

Right now AliYunPlayerViewModel updates every holder through `k`: currentVideoLiveData, moreVideosLiveData, taskClientViewLiveData, loveStateLiveData, videoListLiveData and selectedIndexLiveData. The surrounding logic is fine. A non-VideoEntity payload calls finish(). Event id 10025 feeds the more-videos list. A like result drives loveStateLiveData true or false and reloads the task view on success. loadMorePlayers posts an empty list when nextCursor is "0" or currentPlayEntity is null. The selection is only set when index is not -1. The only problem is naming: `k` is an unclear name for what is almost certainly the setter.

Elsewhere I can see holders declared as `v_2<...>()` being turned into `MutableLiveData<...>()`, so `k` on them is probably `setValue`. I'll write `setValue` explicitly rather than property assignment (`.value =`). That keeps a one-to-one textual mapping that is easy to review. It also matches the other view models I'm converting in the same pass: FriendsViewModel, ShootVideoViewModel, NearLocationViewModel, EditOverlyModel, plus listeners like RefreshListener and ReleaseActionClickListener. I'm not switching to `postValue`. These calls run inside `launch` blocks, main-thread event subscribers or directly in loadMorePlayers, and `setValue` preserves the current synchronous delivery. I still need to confirm that `launch` in BaseViewModel dispatches on the main thread. If it doesn't, `setValue` would throw and that would need a separate decision. I'll also move the TaskRepository import to `jr.yaodian.repository.TaskRepository`, the same package as MessageRepository and UserInfoRepository.

Edge cases mostly concern nullability. In VideoCommentsDialog, replyTarget receives null when text is empty, so its type has to accept null. The holders declared here must be `MutableLiveData` and not read-only `LiveData`, otherwise `setValue` won't be accessible. Where the player view model declares these fields, or another file does, they need the same `v_2` to `MutableLiveData` rename. I also need to check every remaining import of `androidx.lifecycle.v_2` and every `.k(` call across the project, including files outside this batch, so nothing still refers to the old names. Some files also have toast and navigation imports to update, for example moving to `app.ui2.showToast`.

Since behaviour should be identical, a test should pin down the observable values. Posting a non-VideoEntity payload finishes the screen. Event 10025 sets moreVideosLiveData. loadMorePlayers with nextCursor "0" emits an empty list. A failed love action emits false. A refresh where the target video is absent leaves selectedIndexLiveData untouched while still emitting videoList. Running these with an instant-executor rule confirms that `setValue` delivers synchronously to observers.